The GL version detection in GlUtils logs the detected version, vendor and renderer through a logger whose type and method names are unclear (pc5, h.a). Readers cannot tell what level these messages log at or what the object is. The logging should read clearly as debug logging, with no change in behaviour.

Once the version probe finishes, GlUtils stores the result in glVersion. It then fetches rc5.a into a local h of type pc5 and calls h.a three times. The first call logs the found version name, or null, followed by the raw version string. The next two log "Vendor " and "Render " with the GL_VENDOR and GL_RENDERER strings, and each of those falls back to "unknown" when GLES20 returns null. The type and method names say nothing about intent, so anyone reading the code has to go look up what pc5.a does.

I'm renaming the type to DebugLogger and the method to debug, and the local becomes logger. The messages, their order and the null fallbacks all stay the same. I'm leaving rc5.a as the access path for now because renaming that holder is a separate step. Every other caller of pc5.a will need the same update, which is probably why other files change too. A test should check that the same three messages still reach the logger in the same order.